LinearEmptyState no longer matches the Compose runtime and UI surface that the other linear components (LinearChip, LinearButton, LinearTopBar) are now written against. It still uses the long-form composer and layout calls, a spacing helper, and the theme accessor the rest of the module has moved away from, so it is out of step with its siblings. The empty state (centred title, optional subtitle, optional icon) should behave exactly as it does now: the same skip logic, the same groups, the same text colours and styles. It only needs to follow the same conventions as the neighbouring components.

LinearEmptyState is a hand-written restartable composable. It checks that `title` is non-null and opens a restart group keyed -2042976978. It builds the `dirty` bitmask from `changed`/`defaults` for title, modifier, subtitle and icon, then skips when `(dirty & 5851) == 1170`. Otherwise it lays out a Column by hand: replaceable groups, the measure policy, the composite key hash, the node create/use branch, and the updater sets. Inside the column it emits the icon, a titleMedium title in the warm-glass primary text colour, and a bodyMedium subtitle in the secondary colour when the subtitle is non-null. At the end it registers a recompose lambda through the ScopeUpdateScope.

The trouble is that it calls the runtime by names like `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `endNode` and `updateChangedFlags`, and it reaches spacing through `ArrangementKt.spacedBy_0680j_4` and colours through `AnaiThemeKt`. The sibling components already use the short accessor names: `q` for the restart group, `Q` for object change checks, `c` for boolean ones, `k` for instance checks. So this file is the odd one out. The short names are unclear to read, but consistency with the rest of the module is what matters here.

I map each call one for one and keep all bit arithmetic untouched. The restart group becomes `q`. Parameter checks become `Q` for the String and Modifier parameters and `k` for the icon lambda, which matches how LinearChip and LinearButton treat lambdas. The skip check becomes `t()`/`A()`, and every replaceable-group start becomes `e` with its original key. Every `endReplaceableGroup` becomes `M`, `endNode` becomes `O`, and `endRestartGroup` becomes `x`. Horizontal centring becomes `Alignment.Companion.g()`. Spacing goes through `Arrangement.INSTANCE.n` rather than the top-level Kt helper, and `fillMaxWidth$default` becomes the fully qualified `SizeKt.h`. The warm-glass colours come from `WarmGlassTheme.getWarmGlass` instead of `AnaiThemeKt`. I could instead add a thin adapter that keeps the readable names. But no sibling does that, and it would add another layer to every group call.

The main risk is group balance. Before and after, there must be exactly the same sequence: restart, then Column (-483455358), then layout (-1323940314), then the node, then 2058660585, then the icon group (-2136506325) and the subtitle group (-2136501012). The number of `M` calls has to equal the number of `e` calls, with the single `O` placed after the node content. The bitmask constants, the `(dirty >> 9) & 14` passed to the icon, and the `(dirty >> 6) & 14` passed to the subtitle text stay exactly as they are. The trace key string "LinearEmptyState.kt:20" also stays.

Some calls keep their long names: `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash`, `TextKt.Text__4IGK_g`, `theme.getTypography`, and `Intrinsics.areEqual` next to the new `Intrinsics.h`. That mix probably needs a check against whatever the siblings do. The import block goes away, so whether `Composer`, `MeasurePolicy`, `Updater` and similar names still resolve in this package also needs a look. The same goes for whether `WarmGlassTheme` exposes `getWarmGlass` with the same signature.

A test should render the component with and without a subtitle and with and without an icon. It should assert the title text, the subtitle's presence or absence, and the icon slot. It should also recompose with an unchanged title to confirm the skip path works, and change the title to confirm the restart lambda re-invokes LinearEmptyState with the updated value and the same defaults.